The festival repository's code is hard to read and hard to review. Its local variables and parameters have names that tell nothing about their purpose. A local called `Id` is capitalised like a type. A query string is named `selectquery`, out of step with `selectQuery` elsewhere in the file. A festival object is held in a variable called `holidayItem`. The helper's constructor and callbacks use opaque names such as `paramString` and `paramInt1`. The names should follow normal Java conventions and describe what they hold, so the code is easier to maintain. Queries, column lookups and database behaviour must stay exactly as they are.

The repository reads festival rows from SQLite through `rawQuery` and a cursor. For each row it looks up columns by name and copies the values into `HolidayItem` or `InternationalFestival` objects. The logic itself works. The problem is the names. The country query is stored in `selectquery`, while another method in the file uses `selectQuery`. Each loop reads the id into a local called `Id`, which looks like a type or constant to anyone used to Java naming. In `getInternationalFestivals` the `InternationalFestival` instance is held in `holidayItem`, which suggests the wrong class. The nested `FestivalDbHelper` has parameters like `paramContext`, `paramString`, `paramCursorFactory`, `paramInt`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. None of these says what it carries.

My plan is a pure rename. `selectquery` becomes `selectQuery`, and each `Id` local becomes `id`. In the international method the variable becomes `festival`, which fits the class and sits naturally beside the `festivals` list. For the helper I use the names the `SQLiteOpenHelper` callbacks conventionally take: `context`, `name`, `factory` and `version` in the constructor, `db` in `onCreate`, `onOpen` and `onUpgrade`, and `oldVersion`/`newVersion` in `onUpgrade`.

The renames must not touch any string literal. The column names passed to `getColumnIndex` stay byte-for-byte the same, including the odd spellings "Genral" and "Stoke", because the existing comment says they must match the table's column names exactly. The SQL text and the `"%" + country` argument also stay unchanged, so the LIKE matching of Country values that end with the argument keeps working. The helper constructor still passes `null` to `super` as the cursor factory and ignores the `factory` argument, exactly as before. Naming it `factory` doesn't change that. `onOpen` still calls `super.onOpen` and then `disableWriteAheadLogging`.

I considered going further: fixing the column typos, adding generics to the raw `ArrayList`, or switching to `getColumnIndexOrThrow`. I'm leaving all of that out. Renaming columns would need a matching schema change in the bundled database. Generics or different lookup calls would change behaviour or signatures that callers may depend on. A rename-only change keeps the review trivial, since each changed line differs only in an identifier.

The work doesn't stop at this file. `CalendarDbHelper` has the same kind of opaque names (`sQLiteDatabase`, `i`, `i2`, `openRawResource`, `bArr`, `fileOutputStream`), and it opens the same database file, so I'll rename it in the same style. There I'll also swap the bare `26` in the SDK check for `Build.VERSION_CODES.O`. That constant is 26, so `SDK_INT > Build.VERSION_CODES.O` keeps exactly the same comparison. Its `onDowngrade` should still reset the stored version to the old number, now written as `oldVersion`. I also need to check whether any callers construct `FestivalDbHelper`. Parameter names don't affect call sites, so probably nothing else breaks.

Because nothing should change at runtime, tests should pin down output rather than structure. A test that looks up a country should return the same `HolidayItem` fields as before. That includes a suffix match such as "%India" also matching "South India", and an unmatched country giving an empty list rather than null. `getInternationalFestivals` should still fill `id`, `date` and `title` from the Id, INTDate and INTName columns. Compiling and running the existing checks should be enough to confirm nothing regressed.